Music startup goes through a track-player type whose methods have vague names (prepare, reset, setVolume, setChannelValue). The code that actually loads instrument patches and mixes voices is the MIDI synthesizer, and its patch-loading signature uses loader and archive types other than the ones the music code actually holds. Because of this, the code that starts a track does not run on the real synthesizer. The music path should use the synthesizer directly, with method names that say what they do, and behave exactly as it does today: the same state changes, volume cap and per-channel handling.

Today the track-start code picks ModelLoader.pendingPlayer if it is set, otherwise NodeCache.activePlayer. It calls prepare with GLPlane.pendingTrack, -1, 22050, TextureGenerator.pendingLoader and SoundArchiveNode.patchArchive, and returns false if that fails. Otherwise it stores the player, calls reset(-17579) and sets the volume. When ~targetVolume < -1, meaning targetVolume is above zero, it goes to musicState 3 with the volume capped at maxVolume. If not, it goes to state 0 at maxVolume. In both cases it passes each stored channel value to the player and then resets that value to 255.

All of these operations belong to MidiSynthesizer. In it they are loadPatches, a patch-sample clear, a master volume setter and a per-channel volume setter. So I want to retype NodeCache.activePlayer and ModelLoader.pendingPlayer as MidiSynthesizer and call those methods under their real names. I could keep TrackPlayerNode as a wrapper or subclass, but that leaves two names for the same player and would mean forwarding every call. A single type is simpler. The catch is that loadPatches currently takes a SampleDecoder and a ResourceArchive. The caller passes a ModelLoader2 and patchArchive, so I will change the parameters to ModelLoader2 and, probably, ArchiveCache2. I still need to check that patchArchive really is that type.

Other parts have to come along for the synthesizer to work standalone. Voices are created through Node_AudioStream_Pcm.create instead of SampleStream. VoiceMixer needs its real body: a notes list, a releaseMixer, and fill and skip that render each voice in rampLength slices, calling processVoice between slices and skipping voices that isVoiceFreed reports as freed. Every other caller of the old player type and its method names still needs a look.

The behaviour must not change. The guard constants (-1, -17579, 71, 105) stay as they are, and so do the ~-based comparisons. A test should check these things. A failed loadPatches returns false and leaves activePlayer untouched. A positive targetVolume above maxVolume gives state 3 at maxVolume. A targetVolume of zero gives state 0 at maxVolume. Every channel value reaches the synthesizer and reads 255 afterwards.